Tapping a study-material activity in the material group list opens its detail page without the user's WeChat open id, so the detail page cannot tie the claim to the signed-in user. The detail page should receive the activity id and the open id.

When a row is clicked, the list activity does one of two things. It launches a mini program through MiniProgramUtils, or it calls MaterialGroupDetailActivity.startActivity with the source name, categoryId and the item id. That second entry point probably only puts those values into the intent, so the open id never reaches the detail screen. I don't want to fetch the open id here in the list and pass it along by hand. The detail activity is the one that owns its intent, so I point the list at its start entry point. I still need to confirm that start resolves the open id and sets both the "activityId" and "openId" extras. The mini-program branch stays as it is. I also bring in DensityUtils under the alias DensityUtil, which the surrounding layout code probably refers to.

A Robolectric test should log in and open the list for category 5583. It should then check that the adapter holds two rows and click the second one. The started intent should target MaterialGroupDetailActivity, carry an activityId of 902, and carry an openId equal to what getWxAppOpenId returns for the current authorization.